This activity no longer builds against the project's current shared code. Its JSON responses are parsed through a helper class with an unclear name and import, rather than through the app's shared Gson utility. The comment-submission parameters are also built as a string-only map, which probably no longer matches the request API. The screen should compile again with the same behaviour as before: the same comment check result, the same submission fields, and the same navigation after success.

Right now the activity imports `g.p.a.c.a` and calls `a.l(resp.string(), SomeBean.class)` to turn a raw `ResponseBody` into `InfoCheckBean` and `InfoGoodsBean`. What that helper does is unclear from its name. The other screens moving with this one, such as `AuthenticationDialog`, are switching the same calls to `GsonUtil.parseJson` from the tim uikit utils. Following that convention gives one JSON entry point. I could write a local `Gson` instance here instead, but that would copy configuration the shared helper probably already holds. `submitComment` builds a `HashMap<String, String>` holding `id`, `censor_status` and `comment`. `StarCommentActivity` and `ChallengeDeliveryHistoryActivity` are moving to `HashMap<String, Object>`, so the request method probably takes that type now. The values are still converted to strings with `+ ""` or `toString()`, so what goes over the wire should stay the same. I still need to check the API signature to confirm this.

For edge cases, `parseJson` should handle an empty or malformed body the way the old call did. After the swap, `censorBean.getResult().isPass()` is still dereferenced without a null check, so that path keeps its current behaviour. The body is read once per response. A test should parse sample check responses with pass set to true and to false, and confirm that `censor_status` ends up as 1 or 2, as the comment describes. It should also assert that the submitted map still carries the same three keys with string values.